The networking layer exposes the same request and callback concept under several names across screens: NetRequest, Request, RequestCallback and Listener, with both onResponse and onSuccess entry points. The trade detail screen should follow the single request/callback naming the rest of the app is moving to, so callers stay consistent and keep compiling.

Right now the trade detail screen loads data by calling TradeDetailApi.getTradeDetail(tradeNo). It sets setShowLoading(true) and passes an anonymous RequestCallback to setListener. That callback overrides onResponse(NetRequest, Object), calls super, and then parses the raw text into BaseResponseEntity<WalletMostDetailsBean>. Other screens do the same job with Request, setCallback and Listener, so the naming has split apart. The other screens are moving to HttpRequest and HttpCallback, with onSuccess as the success hook and setListener as the registration method, and this file needs to match.

I will swap the imports and change the override to onSuccess(HttpRequest, Object). The super call must change with it so the base class still does its work. The parsing body stays the same. Datas is still passed on without a null check, but that is not what this change is about. If the old onResponse override were left in place, it would probably fail @Override once the old types are gone. Beyond compiling, a test should confirm that a successful trade detail response still reaches the parsing code and that the loading indicator still behaves.